On the hints page, the reminders "add" button (action 14) does nothing when tapped. It should open the reminder editor on a new reminder, the same way the reminders page's own add button does, so users can create a reminder from there.

Right now HintsClickListener's onClick switch has no case for 14. It falls into the default branch, whose comment lumps the reminders add button in with the hint rows whose effect is unknown, and so it just returns. The effect is known, though: the reminders page's add button opens the reminder editor on a fresh reminder. So I'll add a case 14 that calls fragment.startActivityForResult with ReminderIntents.createReminderIntent, passing the fragment's context and UserPreferences.getInstance for that context, and request code 10124.

I'm reusing the intent builder instead of building a new Intent by hand so both entry points stay the same. I call it on the fragment, not its activity, so onActivityResult comes back to the fragment. Still to check: that 10124 matches what the reminders page uses and that the fragment's result handler deals with it. The default comment needs updating to drop 14. A test should check that tapping action 14 launches the reminder editor with request code 10124, and that the other hint rows still do nothing.